The field in VersionedParcelParcel that tracks where the next field header is read from is named mWriteFieldIdPosition. It is only ever used on the read side: readField advances it, and createSubParcel uses it to pick the end of a sub-parcel. The name points readers toward the write path, which makes the field-scanning logic hard to follow and easy to misuse. Rename it so the name says it is the read cursor. Behaviour must stay exactly the same.

Right now the field starts at mStart in the constructor. In readField it is the position where I seek, read a size int and then a field id int, and then move forward by that size. The loop runs while it is below mEnd. It returns true when mCurrentField equals the requested id, and false once the current id is past it. createSubParcel reads it as the end boundary of the child parcel, and falls back to mEnd when it still equals mStart, meaning no field has been read yet. None of that is about writing, so the name only misleads. Write-side state such as mPendingField and the field-position bookkeeping is separate.

I'm renaming it to mNextRead because it holds the offset of the next field header to read. I'm keeping the type, the initial value and every comparison unchanged, so this is a pure rename. The Javadoc on readField names the field and has to be updated as well, or it will point at a name that no longer exists. Because the field is private, probably no other class refers to it, but I'll grep the project for the old name anyway, including reflection strings or comments, just in case.

Nothing in behaviour changes, so the existing round-trip tests for versioned parcels should be enough. Those are writing fields in order and then reading them back in order, reading a field that is missing, and nested sub-parcels. If coverage is thin, a test that reads a missing field and then a later one would pin down the forward-only scan.